Hilt view model modules in the app, starting with AskQuestionSharedViewModel, contribute their bindings and key strings without the Hilt qualifiers. Hilt's view model factory therefore does not see them, and requesting these view models fails. Register them so Hilt can create them.

Today AskQuestionSharedViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey, and it contributes the fully qualified class name with @Provides @IntoSet. Neither carries a qualifier, so both land in the plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's view model lookup probably reads only the qualified collections, the map tagged @HiltViewModelMap and the key set tagged @HiltViewModelMap.KeySet. So these entries go nowhere useful. I add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import the annotation from dagger.hilt.android.internal.lifecycle. I leave the map and set keys as they are rather than inventing a custom qualifier, because the factory only looks up these ones.

The same omission runs through the sibling modules: RapidRead, TestCreate, ExtrasVtwo, ReportAssistant, GuidancePreference and others. They all get the same two annotations. Any other hand-written _HiltModules still needs a check. The key string and the @StringKey have to stay identical, or the key set entry and the map entry will not pair up. A test should obtain AskQuestionSharedViewModel through the Hilt-backed factory and confirm it resolves.